The parameter and local names in TileCache's key-based methods are confusing. The cache stores tiles, yet its methods take arguments named `comp` or `routeId`, convert them into a variable called `sourceId`, and label caught exceptions `hashtable` or `obj`. Anyone reading or maintaining the class is led to think it deals with routes or sources. The names should describe tile identifiers and tile keys, and behaviour must stay exactly as it is.

TileCache wraps a LongKeyCache. `contains`, `store` and `loadBytes` each take an Object, cast it to Long and unbox it into a local long, then call `containsKey`, `put` or `touch`. Every method swallows exceptions: `contains` and `store` return false, `loadBytes` returns null, and `clear` does nothing. The logic is fine. The problem is naming. The same concept is called `comp` in one method and `routeId` in the others, the long key is called `sourceId`, and the catch variables carry unrelated names like `hashtable` and `obj`. The class name talks about tiles and the comments talk about keys, so the names contradict the surrounding text.

I will use `tileId` for the Object parameter, `tileKey` for the unboxed long, and `e` for every ignored exception, so all four methods read the same way. I am deliberately not tightening the parameter type to Long or narrowing the catch clauses. Either would change behaviour, for example a non-Long argument currently throws a ClassCastException from the cast outside the try, and callers may rely on that. Since only local and parameter names change, no caller needs updating and the method signatures seen by callers stay the same. Existing tests should pass unchanged. They should still confirm that `store` refuses an existing key, that reads go through `touch`, and that a non-Long id throws a ClassCastException from `contains`, `store` and `loadBytes`.